The team-member picker screen talks to its list adapter and live data through unclear short names: `g_2`, `r`, and single-letter calls like `f`, `g` and `e`. That makes it hard to read or safely change. The related adapters, footer helper and click listener use the same opaque style. I want this screen to use the real MultiType adapter and AndroidX LiveData API names. Behaviour should stay exactly the same, so the code can be maintained and checked against library documentation.

Today SelectTeamMemberActivity holds a `g_2` adapter and an `r<LoadedTeamMembers>` live data. In `init` it calls `adapter.f` twice, once for TeamMemberItem and once for FooterData. It then calls `adapter.g(filteredMembers)` to bind the list, and later calls `membersLiveData.e(...)` with SelectTeamMembersObserver. From how they are used, these look like register, set-items and observe. The neighbouring code confirms the mapping: FooterData.updateFooter and TeamMemberListener read `a_4` as the item list, and ChannelSectionAdapter uses the same `f`/`g` pattern. So I switch to `MultiTypeAdapter`, `register`, `items =`, `MutableLiveData` and `observe`, and update the imports.

I keep each call as a straight rename rather than restructuring. The comment says the adapter is bound to filteredMembers itself, and later edits to that list depend on the same instance being held. Assigning `items = filteredMembers` must keep that aliasing. It should not copy the list, because notify calls after filtering rely on it. TeamMemberListener's constructor type has to change together with this screen, since it receives the adapter, and so do FooterData.updateFooter and the observer types. The observer class itself probably needs to implement androidx Observer and still needs a look. A test should check three things: filtering updates the shown rows, clicking a member returns "type" 2 with the member, and clicking the footer does nothing.